The generated init methods in websubhub$1 contain a lot of dead local integer variables, such as block, nextBlock, exitBlock, basicBlock, blockIndex, currentBBIndex, case$N, step, nextState, lastState, spare, unusedIndex and unusedCounter. They are assigned constant values and never read. They make the state-machine code harder to follow, add noise to every case and return path, and can draw unused-variable warnings. Please clean them out so that each method's behaviour stays exactly the same: the same states, returns, casts, frame handling and yield handling, with only the clutter gone.

Each init method in this class is written as a resumable state machine. It has a loop controlled by a flag such as keepRunning, loop or running, and a switch over a state number restored from a saved frame. Checked casts follow the call to the next init step, with an early return for the error outcome, while the nil outcome falls through to the final nil return. Scattered through these methods are locals that record a block or state index: block, nextBlock and exitBlock in the first method; blockIndex in the second; basicBlock, exitBlock and finalBlock in the third; case$1 to case$8 and currentBBIndex in the three status-value initialisers; and step, nextState and lastState in the later one. There are also spare, unusedIndex and unusedCounter near each method's other locals, next to yieldLocation and yieldStatus. Every one of them is set to a literal and then ignored. Nothing reads them, and nothing stores them into a frame or passes them anywhere.

The problem is readability, not behaviour. They look like markers for which basic block the code is in, but they have no effect. A reader tracing states 4 to 6, or 9 to 11, has to confirm for each one that the variable really is unused before trusting that the case simply returns result. Several of them reuse the same name in sibling scopes. For example, int block appears inside case 0, case 4 and again after the switch, so the reader has to check scoping as well.

I'll simply delete the declarations. I could instead make them meaningful by feeding them into the saved frame's state, but the frames already save the real state variable. Mixing in a second, disagreeing index would be worse than having none. I could also leave them with a comment, but that keeps the noise and the warnings. Deleting them is the smallest change that leaves all control flow intact. Every return, checkCast, result assignment, break and continue stays where it is.

The edge cases are about Java scoping and fallthrough. Case 0 in the first method has no break and falls into case 1. Removing int block there changes nothing, because the variable is block-scoped inside braces. Where a name like block or basicBlock is declared both inside a switch case and later at method level, I must check that I remove every declaration. Leaving one behind is harmless, but removing one that something reads would break compilation. I'll search each method to make sure no remaining statement references these names. Some cases, such as case 4, 5 and 6, end up holding only a return. That is fine and keeps the state numbering the frame logic relies on. Comments that describe state meanings stay. I'll keep the invocation, yieldLocation and yieldStatus locals, since those are used.

No other file should need to change, because these are method locals with no external visibility. I'll recompile the class to confirm there are no dangling references.

For tests, the important thing is that module initialisation behaves identically. A fresh init should still register the record field defaults and type values, and return nil on success. An init step that returns an error should still have it returned through the TYPE_ERROR checkCast. A yield mid-init should still save the frame at the same state and resume correctly, including the paths that reach states 4 to 6 and 9 to 11. Running the existing module-init and resume tests before and after should give the same results.